The binding type used for recent-search rows is called RecentSearchItemBinding2. That name matches nothing: the layout it inflates is content_item_recent_search, and the trailing "2" suggests a duplicate or leftover class. Anyone reading the recent-search adapter or the row binding subclasses has to work out which layout the type belongs to. The binding should be named after its layout, following the usual data-binding convention, so the connection is obvious. Every place that uses it should compile and behave exactly as it does now.

Today ClickableItemAdapter inflates RecentSearchItemBinding2 in onCreateViewHolder. ItemViewHolder stores that binding, bind() calls setItem and executePendingBindings on it, and the static onRootClick helper reads getItem() from it. The abstract base class's inflate goes through ViewDataBinding.inflateInternal with R.layout.content_item_recent_search and casts the result. So the layout is already content_item_recent_search, and only the type name lags behind. A name derived from the layout, ContentItemRecentSearchBinding, is what data binding would normally generate. It removes the puzzle of the "2" suffix.

I'm doing a pure rename, not introducing a new type or alias. Keeping the old class as a deprecated subclass would leave two names for one thing, and the abstract base is only referenced by type, so a clean rename is simplest. Inside this adapter the type appears in the import, onCreateViewHolder, the holder's field and constructor, the local in bind(), and the onRootClick signature. Nothing else in the adapter changes. The null check on getItem() stays, so a tap before any item is bound still does nothing.

The rename also reaches the base class file, which moves with its new name, and the subclasses that extend it: ClickableTextBinding2, ItemIconTextBindingImpl and IconTextBinding. Their logic is unaffected. The cast in inflate must name the new type, or the file would not compile. A test should inflate a row through the adapter, bind a RecentSearch, and check that tapping the root passes that entry's query to the click listener.